Tapping share on an event page currently does nothing: the page's share call through its JavaScript bridge gets no response. The page's title and address should go to Android's share sheet so the user can pick any app to send the link.

The handler in EventActivity reacts to MSG_FINISH and MSG_DOWNLOAD_APK, but it has no branch for MSG_SHARE. The bridge's share(int) probably posts that message, so the message falls through the switch and is dropped. The int argument seems to select a specific share service. Rather than build a separate path for each service, I will ignore the type and send a plain-text ACTION_SEND wrapped in Intent.createChooser. The subject is webView.getTitle() and the text is webView.getUrl(). The system sheet then covers whatever apps the user has installed.

Before the page loads, the title or URL may be null. putExtra accepts null, so the sheet still opens, just with empty fields. The case runs on the handler, which the test drains by idling the main looper. The test should call share(1) through the "ixlavan" bridge, idle the looper, and check three things. The started intent should be ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND. That inner intent's EXTRA_TEXT should equal the loaded URL.